The shipper vehicle line in ShipperInfoItem decides which parts to show (plate, brand, model) by calling an unclear helper, gc4.e. Make the "is this part present" check readable and standard, so it is clear that each part is shown only when non-empty.

Right now the vehicle text is built by appending the number plate, then " • " plus the brand, then " - " plus the model, each guarded by gc4.e. That name tells a reader nothing, and the nearby comment has to say "passes gc4.e" rather than describe a real condition. The intent is plainly "not empty". So I am replacing each guard with !TextUtils.isEmpty(...), which is null-safe and says what it means. I am also rewording the comment to "is not empty".

The existing behaviour stays the same. A missing plate still leaves the text starting with " • ". The early return when there is no vehicle also stays as it is. I still need to confirm that gc4.e really was a non-empty check. If it also trimmed whitespace, a blank-only plate would now show. I also need to check that TextUtils is imported and whether gc4 is still used elsewhere in the file. A test should pin the full output "59X1 • B - M", the output with no plate, and the output when the brand or model is null.